The policy details model exposes its values under names that have nothing to do with what they hold. The policy name is read through `getDesignation`, the days left in the enrolment window through `getLeaveDate`, the sponsored/voluntary product type through `getEmployer`, and the policy id through `getDepartment`. The payment-allowed flag is stored with `setYearOfService`. Every caller needs a comment to explain what it is really reading, and it is easy to pick the wrong value.

The accessors should be named for what they carry, and every screen that uses them should be updated to match. Behaviour must not change.

Today this enrollment fragment does several things with `policyDetails` in `onCreateView`:

- It fills `policyName1` from `getDesignation`.
- It parses the remaining days with `Integer.parseInt(getLeaveDate())`.
- It sets `productCode` from `getEmployer`.
- It picks the pink "ES" theme or the purple one by calling `getEmployer().equalsIgnoreCase("ES")`.

The same `getEmployer` test is repeated in four places in `confirmDeleteCoverage`, where an add button is restored: top-up, critical, terminal and accident rider. The days text shown in the non-zero branch also comes from `getLeaveDate`. The comments around these calls already admit that the names are misleading; for example, "getLeaveDate must be a whole number, because it is parsed as the remaining days". So the data is correct and only the vocabulary is wrong. The model probably reuses field names from an employee-style record.

The fix is to rename the accessors on the model to match their meaning:

- `getDesignation` becomes `getPolicyName`.
- `getLeaveDate` becomes `getDaysRemaining`.
- `getEmployer` becomes `getPrType`.
- `getDepartment` becomes `getPolicyId`.
- `setYearOfService` becomes `setAllowPaymentFlag`.

I considered adding well-named wrapper methods and leaving the old ones in place. That would leave two names for each field, and new code could keep reaching for the wrong one. Adding more comments would not help either, because the comments are exactly what is compensating for the names now. A straight rename, applied everywhere, is cleaner, and the compiler will flag any caller I miss.

Behaviour must stay identical, and that includes the sharp edges:

- `Integer.parseInt(getDaysRemaining())` still throws `NumberFormatException` on non-numeric text.
- `getPrType().equalsIgnoreCase("ES")` still fails if the value is null.
- "ES" is still compared without regard to case.

I keep those exactly as they are and only update the comments that mention the old names. `ManagePolicyFragment` parses its insured count from the same field. That reads a little oddly under the new name, but it is the same value as before, so I leave the logic alone.

Several other places have to change in the same step:

- The model class itself.
- `ManagePolicyFragment`, for the client name, the palette test and the insured count.
- `GPAManagePolicyFragment`, for the client name, the palette test in both tab click handlers and the initial setup, and the policy term parse.
- `PolicyCustomiseFragment`, for `prId` via `getPolicyId`, the name, the days, the palette, the `PolicyAdapter` constructor argument, and the JSON handler that stores `is_allow_payment_flg`.

Any other place that populates the model from the server response probably needs the setter renames too, and I will check those as well.

A test should check that a policy built with a given name, days-remaining string and type produces the same results as before:

- The name text shows the policy name.
- A positive day count shows the count and the rating date.
- A count of zero or less hides them.
- "ES" in any case picks the sponsored drawables, including the restored add buttons.
- Any other type picks the voluntary set.

A build with no remaining references to the old accessor names confirms that the rename is complete.